The seekbar views have confusing local names. In the animation seekbar's constructor, the variable named `selectedIndex` actually holds the default progress color. The frame listener also reads its value through a redundant captured copy of the animator instead of the callback's own argument. These names mislead readers. I want this code to read clearly while the behaviour stays exactly the same.

In the `AnimationSeekbar` constructor, I read `ThemeApplier.getInstance().getTheme().getSelectedIndex()` into a local called `selectedIndex`. Its only use is as the fallback for `SEEK_BAR_PROGRESS_COLOR`, so it is a color value despite the name. I'll rename it `themeColor`, which matches how it is used. The other problem is the update listener. It declares `finalAnimator` as a copy of the `animator` field just so the anonymous class can capture it. `onAnimationUpdate` already receives the running animator as its `animation` parameter, so reading `animation.getAnimatedValue()` removes the extra local without changing what gets read. Both are references to the same instance, so `fraction` and the `invalidate()` call per frame behave as before.

The same cleanup applies to the sibling seekbars. In `GearSeekBar`, I'll give `tickPositions` a real `List<int[]>` type so the unchecked casts in the draw loops go away, and rename `values` to `valueText`. In `CustomSeekBar.onMeasure`, `widthModel` and `heightModel` become `widthMode` and `heightMode`. In `SlopeSeekbar`, I'll rename the local that shadows the `thumbSize` field to `endSize` and update the stale comment about shadowing. None of this should change measurement or drawing. I expect existing rendering or measurement checks to pass unchanged, and a test that the animated fraction still advances each frame would cover the listener change.